In ListViewUtil.listViewCanScroll, the local flag holding the result is named "scrolbar". The name is misspelled and suggests a scrollbar, not whether the list can scroll. It should be renamed to match what the method returns, so the code is easier to read. Behaviour stays unchanged.

listViewCanScroll starts a boolean at false. It waits, then compares firstPos, lastPos and totalItemCount. If the first item is at position 0 and totalItemCount equals lastPos + 1, every item is visible and the flag stays false. Otherwise it becomes true. If the wait throws InterruptedException, the flag keeps its initial false. The flag is called scrolbar, which is misspelled and describes a scrollbar instead of the yes/no answer the method gives. Anyone reading it has to map the name to its meaning.

I'll rename it to canScroll at its declaration, both assignments and the return. It is a local variable, so nothing outside the method is touched and no callers change. The condition, the initial false and the interrupted path stay the same. A test should confirm the same results as before: false when all items fit, true otherwise, and false when the wait is interrupted.